When I tap a task item in my contract list, or anywhere else FragmentBase opens a task, the contract screen opens but doesn't know which task was tapped. It should open that specific task's contract details, just as products open their own detail page.

FragmentBase has two places that pick an activity from productType. When AppConst.TASK matches, they start ContractActivity, and otherwise ProductActivity. The bundle is built and attached to the intent in both cases, but the task branch never puts the item's id under the key ContractActivity reads, which is "contract_id". The contract screen therefore has no id to load. I'll put proId into the bundle as "contract_id" inside the task branch of both code paths. Keeping it scoped to that branch leaves ProductActivity's extras alone. I should still check which keys the bundle already carries, and confirm that proId holds the task's id in both places.

The fix has to go into both copies, since one path would otherwise stay broken. A Robolectric test should pin this down. In the contract list tab, signed in, it filters the list, taps the remaining row, and asserts two things: the started intent targets ContractActivity, and its "contract_id" extra equals the expected id, "701".